The object in app.navigation that opens the activities screens is named ArticleLauncher. Article navigation is handled elsewhere, so the name misleads anyone routing deep links or widget taps. It should be renamed ActivitiesLauncher, with behavior unchanged and every caller updated.

In DeepLinkRouter, the "activity_details" target calls ArticleLauncher.openActivityDetails, and both "activites" and "activities" call ArticleLauncher.openActivities. Articles themselves go through ContentLauncher ("article_activity", "tab_article"). So the name points readers to the wrong place. The object holds openActivities and openActivityDetails, and WidgetHelper also calls an openHomeScreen on it. A plain rename to ActivitiesLauncher fits what it does better than moving those methods into ContentLauncher, which would mix two separate areas.

The methods are @JvmStatic, so any Java callers probably reference the class name too, and a project-wide search for ArticleLauncher still needs doing. Known Kotlin callers are DeepLinkRouter and WidgetHelper's "activites" branch. Routing is otherwise unchanged, including the empty string passed as the second argument to openActivityDetails. A test should confirm that "activity_details", "activites" and "activities" still reach the same screens.